In OtherAccountDialog, the field that holds the delayed action for the remark flow is called dismissRunnable, but that action shows the remark dialog. It does not dismiss anything. A nearby comment also says the pending callback is removed by a method named k(), which does not match the code. Readers are misled about what happens. The name and the comment should describe the actual behaviour, with no change to that behaviour.

When the remarks button is clicked, the code hides rootLayout and builds remarksDialog with CommonDialogs.createRemarkDialog. It then posts a Runnable to handler with a 200 ms delay, and that Runnable calls remarksDialog.showDialog(). onDestroy() removes the same Runnable so it cannot fire after the dialog is torn down. The field is named dismissRunnable, which suggests the opposite of what it does. The comment above the block credits cleanup to k(), but the cleanup happens in onDestroy(). I will rename the field to showRemarkRunnable and point the comment at onDestroy().

This is a rename only. The 200L delay, the single handler, and the removeCallbacks call in onDestroy stay as they are. The field is private, so the rename touches only its declaration, the assignment, the postDelayed call and the removeCallbacks call. One edge case is unchanged: if onDestroy runs before remarks is ever clicked, removeCallbacks receives null, exactly as it does today. A test, if one is worth adding, should check that clicking remarks shows the remark dialog after the delay, and that destroying the dialog before the delay passes stops it from appearing.